On the landscape stock quotation screen, choosing an adjust type such as 前复权 on the daily K-line does not reload the bars. The chart keeps showing the unadjusted prices it already had, even though the radio selection has changed. In the same way, when the chart moves to its left edge, no K-line is fetched again, so the adjust choice made since then is never applied. After picking an adjust type, the K-line should be requested again and redrawn with that type. A left-edge load should also use whatever adjust setting is current at that moment. Otherwise the chart shows prices that do not match the selection.

Two listeners matter here. AdjustTypeListener updates the adjust setting first, then calls activity.updateQuoteViews() and activity.setMoved(activity.touchScrolling), and then invalidates kLineView. KLineChartListener.onKLineMove calls setMoved(true) on every move. When the chart moves on its own, with lastVisibleIndex at most 20, firstVisibleIndex not before klineStartIndex and a non-null item 0, it records lastQuoteTime from item 0's timestamp and calls setMoved(activity.touchScrolling) again. Neither listener asks the server for new K-line data. setMoved probably only updates the moved/scrolling state, so the bars on screen stay whatever was loaded with the old adjust mode.

The cause is the same in both places: they touch a state flag when what is needed is a fresh request for the current quote type. The activity already has requestQuoteType, which is keyed by quoteFlag. I will call activity.requestQuoteType(activity.quoteFlag) in both spots. The request then probably builds its subscription from the adjust setting read at that moment. Because the setting changes before the call in AdjustTypeListener, the new request should carry the new type.

The code also suggests a second option: make setMoved itself trigger a reload. I am not going that way. onKLineMove calls setMoved(true) unconditionally on every move, so a reload inside it would fire far too often. Keeping the request at the two points that actually need it is narrower, and it leaves setMoved's meaning alone.

There are some edge cases. The left-edge branch still runs only when item 0 exists, and it still writes lastQuoteTime before requesting, so the timestamp bookkeeping does not change. The adjust mode can be changed somewhere other than the radio group, and the left-edge load should respect that. That is why I want the request to read the setting at call time rather than cache it. I also need to check that requestQuoteType does nothing harmful for quote types other than the K-line ones, since the adjust radios may be reachable there.

In the test class, the setup that starts QuoteServer, registers the 600000 stock parcel and builds the activity is currently inlined into the day-chart test. I will pull it into a helper that takes the quoteFlag. The existing test then opens with 0, and the new one uses 7 for the daily K-line. Because the new test changes the global adjust mode through KLineSettings.getAdjustedConfig(), tearDown has to put it back to 0. Otherwise later tests would start forward- or backward-adjusted.

The new test should pin down three things. First, the initial daily subscription uses the topic prefix "q.kl.sse.600000.d." with "none". Second, clicking adjusted_forward_radio causes a "fw" subscription, and item 0's close changes from its earlier value, so the bars are really reloaded and not just redrawn. Third, after the adjust mode is set to 2 directly, a drag far to the right (down, move, up on kLineView) brings the chart to its left edge and produces a "bw" subscription. The drag probably reaches onKLineMove with isUserOperating false only once the chart settles after release, so waiting on the topic, not asserting right away, is the robust check.